In PreferencesManager, the key name for the "opened from rate" flag refers to horoscopes, but the flag is about how the app was opened. It should be renamed to match what it does. Users' stored values must survive, so the saved key string stays unchanged.

PreferencesManager keeps the open-from-rate flag under a constant whose Java name talks about horoscopes. The accessors isOpenFromRate and setOpenFromRate already use the neutral "open from rate" wording. The mismatch confuses anyone reading the class. I want the constant's identifier to match the accessors. The class comment warns that a misspelled key means lost stored values, so I rename only the Java identifier and leave the string value "preferences_horoscope_from_rate" exactly as it is. That way, flags already saved on devices are still read back with their stored values. Changing the string would look tidier but would silently reset every user's flag.

The constant is private, so the rename only touches its two uses inside this class, in the getter and the setter. Nothing outside the class can refer to it. A test should write the flag through setOpenFromRate and read it back. It should also confirm that a value stored under the old literal key is still returned by isOpenFromRate.